The two Bluetooth lookups in ConnectionManager, isBluetoothOn and refreshSystemDevices, spell out the full package path of the Bluetooth manager class inline. This makes those lines long and noisy. They should read cleanly with the short class name, and behaviour must stay exactly the same.

Right now isBluetoothOn and refreshSystemDevices each fetch the Bluetooth system service and cast it with a fully qualified android.bluetooth.BluetoothManager. That only hurts readability, and this file is the only one being touched. I want the short name BluetoothManager in both casts. For that to compile, android.bluetooth.BluetoothManager has to be imported in this file. I expect it probably already is, but I need to check the import block and add it if it is missing. I also need to make sure no other BluetoothManager type is in scope that would shadow it.

Behaviour should not change. The safe cast as? still gives null when the service is missing. isBluetoothOn still reports false when there is no adapter, and refreshSystemDevices still returns early. I am leaving the fully qualified BluetoothProfile.GATT alone to keep the change small. Tests only need to confirm the module still compiles and that these null-service and no-adapter paths behave as before.